The callbacks on the collection adapter's listeners have inconsistent names. The two collection fragments override them under different names, and the offline header item calls its delete-all callback by yet another name. The callbacks should follow one shared naming, so every implementer overrides the same methods and the adapter, the header item and both fragments agree. This matters because a mismatch between any of them breaks the build. Nothing should change for users: top, book header, tag, expand, find-similar and expired-item delete clicks must behave exactly as they do now.

Both CollectComicFragment and CollectFragment build an anonymous CollectionAdapter.Listener. They override onTopClick, onBookClick and onExpandClick. For the tag callback, one uses onTagClick and the other onLabelClick, and CollectFragment also has onSimilarClick. Each fragment also builds a DataListener with onDeleteExpire for a single item and onDeleteAllExpire for a list. CollectionOfflineHeaderItem calls onDeleteAll on its listener. Since the adapter's interfaces are being renamed, every implementer and caller has to follow the new names or it stops compiling.

In this file I only rename the overrides: onSetTopClick, onBookHeaderClick, onTitleClick, onExpandChanged, onCollectionClick and onCollectionsChanged. The bodies stay exactly as they are.

The main risk is in DataListener. The single-item callback must still call showDeleteExpireComicDialog(item, null), and the list callback must still call showDeleteExpireComicDialog(null, list). The new names are more generic, so swapping the two would go unnoticed until runtime.

The boolean passed to onExpandChanged is named fold here and expand in CollectFragment. Its meaning is unclear, so I leave it and the reportExpandClick call untouched.

Other implementers of these interfaces probably exist and still need a look. For example, onFindSimilarClick probably also has to exist wherever the interface requires it.

A test should check three things:
- Each adapter action still reaches the same handler: top toggling calls updateCollection, a book header click opens BookDetailActivity, and a tag click opens ComicLabelPolymerizeActivity.
- Deleting a single expired item passes that item alone to the dialog.
- The delete-all path, including the offline header's button, passes the whole list.